The room list adapter decides whether a row is a group chat by comparing roomType with a bare literal 2. That value can drift from the type used when rooms are created. The check should rely on the same definition the creation screen uses, so both sides always agree.

Right now, when RoomListAdapter binds a row, it checks item.roomType == 2 to find group-chat rooms. For those rows it hides small_head_layout, viewer_num_tv, collect_num_tv and probably the timing views. Meeting rows show them again, because rows are recycled. The literal 2 duplicates knowledge that belongs to room creation. If the creation side ever renumbers the types, the list would quietly style rows wrong. CreateRoomActivity already exposes GROUP_CHAT_TYPE, so I'll import that class and compare against the constant. I won't add a second constant in the adapter or push the literal into RoomStateEnum, since either would just create another copy to keep in sync.

This is a pure refactor. I'm assuming GROUP_CHAT_TYPE equals 2 and is a compile-time int, which still needs a quick look. If that holds, behaviour stays the same. A test should bind one row with the group-chat type and one with another type, then check which views are gone and which are visible.